Rows still takes its Enumerator type and its rename marker annotation from older helper packages. The rest of the code is standardising on the shared ms.System.Collections.Generic collection types. Rows should follow suit, so its alternate iterator stays type-consistent with GenericList and keeps compiling.

Rows wraps a GenericList of Row. It exposes iterator_Rename_Namesake, which returns rowList.iterator() typed as Enumerator and is tagged with @RenamedNamesake. Both types come from side packages, internal.iteration and internal.utils. Nearby code is consolidating onto the shared collections package. GenericStack, IGenericList and Enumerator already come from com.aspose.python.pdf.internal.ms.System.Collections.Generic elsewhere, and GenericList itself lives there. So the Enumerator that GenericList.iterator() produces is probably the one in that same package, and Rows' declared return type should name it directly rather than a lookalike.

I could add an adapter or a cast, but a cast or wrapper would only hide a type mismatch. Pointing the import at the shared Enumerator is the honest fix. The marker annotation moves the same way: @RenamedMember from internal.util replaces @RenamedNamesake. Other users of the old annotation and the old Enumerator still need a look, since they probably have to move too. A test should check that iterator_Rename_Namesake still yields the same rows, in the same order, as iterator().